Looking up persons by cfgId returns every person linked to that config and ignores any other keys in the params, such as personName. Callers that search within one config's persons get unfiltered results. The lookup should also honor column filters passed alongside cfgId.

Right now searchListByCfgId joins xc_person to cfg_person and binds only params.get("cfgId"), ordering by p.id. Any other entries in the map are dropped without notice. I want to reuse the dao's existing filter builder with the "p" alias instead of hand-writing conditions per column. I seed a mutable args list with cfgId and let the builder append its values, so the placeholders stay in order. Then I splice the filter between the cfg_id condition and the order by clause. Hand-coding a personName check would cover only one column and drift from how paging filters elsewhere. The builder probably skips cfgId itself, since it isn't an XcPerson column, but I should confirm that.

The test in PatrolTest should insert two persons, link both to the same throwaway cfgId (-47), and search with cfgId plus personName "pt Li". It should pin down that exactly b's id comes back and that a is excluded even though a shares the config.